The learn screen's playback listener no longer matches the callbacks the shared MIDI playback engine now delivers. Its end-of-playback and start/seek handlers go under names the engine never calls, and its tempo read uses an outdated accessor. The screen should reset, scroll and update its tempo display correctly during playback.

LearnEngineListener implements ChordEventListener, and its other implementations (the bass and synth listeners) are moving to one set of callback names: onNoteEvent, onPlaybackEnd(finished) and onPlaybackSeek(fromBeginning, note). This class still overrides onPlaybackStateChanged and onInstrumentChanged, so it stops compiling against that contract. I'm renaming them rather than adding adapters, because the bodies already do the right thing. On end, the playback panel resets and message 9 goes out. On seek, the keyboard scrolls to the next note, and a non-positive value scrolls to key 0. That matches the player reporting 0 when no note is left. The parameter names still read isStarted and instrumentId, which is unclear, so I should probably rename them too. For tempo events, the player itself reads the bpm from PitchBendEvent.getResolution(), so I switch from getBpm() to that. The value is still truncated to an int and posted to bpmText.

A test should check three things. A tempo event updates activity.bpm. The end of playback resets the panel and sends message 9. A seek with note 0 scrolls the keyboard to key 0.